The hot spare coverage code and several other UI classes compare enum-like status values against bare integers such as 1, 3 or 6. Sometimes a comment explains the number and sometimes it doesn't. The meaning is hard to read and easy to get wrong if the API numbering ever shifts. These comparisons should refer to the symbolic values the API already publishes, so the intent is obvious, and behaviour should not change.

In the hot spare coverage volume group entry, isSecurityEnabled treats a security type value of 3 as enabled. isSecurityCapable treats anything other than 1 as capable. The coverage check marks a hot spare optimal when its drive status value equals 1, and only a comment records that meaning. Nothing in the code links these literals to the DriveStatus and SecurityType types they come from. A reader has to trust comments or look the numbers up. The same pattern appears elsewhere: drive status 2 for failed and 6 for missing, redundancy mode 2 for simplex, orientation 2 for horizontal, and DNS acquisition types 1 and 2.

I'll import DriveStatus and SecurityType from the symbol package and compare getValue() against their named constants. I won't add local constants, because that would only duplicate the API's own definitions and could drift from them. The optimal-drive comment then becomes unnecessary. The important risk is mapping a name to the wrong number. I need to confirm that SECURITY_TYPE_ENABLED is 3, SECURITY_TYPE_NONE is 1, DRIVE_STAT_OPTIMAL is 1, and DRIVE_STAT_REMOVED is 6, since that last one replaces a "missing" comment. I also need to confirm that these are primitive int constants, so the == comparisons stay numeric. A test should check that enabled, none and optimal map to the same true/false results as before.